The location picker launcher cannot be handed the launcher that the Compose screen holds. It expects an unclearly named launcher type (b.m_2 with an a_2 result) and starts the picker through an equally unclear method a. It should instead take an androidx.activity.compose.ManagedActivityResultLauncher of Intent to ActivityResult and start the picker the standard way. Everything else must behave as before: the null check on the list, the same three extras, and the result arriving through the launcher's callback. Then the screen can wire the picker without any adapter.

Today LocationPickerLauncher stores $launcher as a b.m_2 typed over Intent and androidx.activity.result.a_2, and the constructor takes the same type. In invoke, it checks the list for null, builds an Intent for LocationPickerActivity and puts three extras into it: "locations" holds the list, "extras" holds the entity's city_id, and "is_multi" is TRUE. It then calls a(intent) on the launcher. Code that holds a typed ManagedActivityResultLauncher<Intent, ActivityResult> cannot pass it in, because the field and the constructor name a different type.

I am changing the field, the local and the constructor parameter to ManagedActivityResultLauncher<Intent, ActivityResult>, and replacing a(intent) with launch(intent). I could wrap the Compose launcher in an adapter that implements b.m_2 instead. That would keep the opaque type in the API and add a layer that only forwards one call, so I would rather use the real type directly. I am also declaring the class as extending Lambda<Unit>, which matches the sibling lambdas (LocationListCallback and the constraint builders) that get the same treatment. The intent building, the extra keys and super(1) stay as they are, because the picker reads those keys by name.

Every place that constructs LocationPickerLauncher now has to pass the Compose launcher, so those callers still need a look. A test should check three things. A null list must fail before any intent is built. A non-null list must call launch exactly once, with an intent aimed at LocationPickerActivity that carries "locations", the city id under "extras", and is_multi set to true. Invoke must return Unit.